The customer detail items in app.customer.items are still written against the old adapter item base type and its old method names. They need to move to the new adapter item API so that they compile and keep diffing and binding correctly in the customer screen's list.

CustomerBalanceItem currently imports adapter.AdapterItem and uses it in the parameter type of isSameAs and hasSameContent. It also overrides a method called bind9 to fill in the CardDetailBinding. The base API the items build on is moving to AdapterItem2, and the bind hook is probably now plain bind. Until the import, both comparison signatures and the bind override are updated, these overrides won't match anything in the supertype. The comparison logic stays as it is: identity compares accounts, content compares uid, and other types fall through to super.

This is a signature migration only. I don't want to wrap or bridge the old type, because every sibling item moves at the same time. JobAssetItem, CustomerMapItem and the others change the same way, and TagsItem, DurationItem and AmountItem also rename layout to layoutRes and keep hasSameContentAs. A compile of the module plus a diff test is what matters. The test should check that two balance items with equal accounts count as the same, and that the null-accounts path in bind still works.